In the community detail screen, the code that works out how many days ago a post was created uses opaque variable names such as `string`, `jodatime` and `jodatime2`. This makes the age calculation hard to follow. Rename them so the code reads clearly, without changing behaviour.

Right now the block reads `created_at` from the JSON into a local called `string`. It formats the current date with `sdf`, then parses both strings with the Joda `formatter` into `jodatime` and `jodatime2`. `Days.daysBetween` turns those into `jmlHari`. The names say nothing about which value is the post's creation time and which is now, and a reader has to trace the assignments to tell the argument order is right. That matters because swapping them would flip the sign of the day count.

I'll rename them to `createdAt`, `createdTime` and `currentTime`. Then the `daysBetween(createdTime, currentTime)` call is readable on its own. I'm deliberately leaving the parsing logic alone, including the `yyy` pattern and the duplicate round trip through `sdf`. The point of this is clarity, not behaviour. The locals are scoped to this block, so nothing else needs updating. No new test is needed beyond checking that the computed day count is unchanged.